Framework broadcasts should keep the app's notification registration current, but for accounts the app registers through Chime's API they do not. After a locale change, time zone change, app update, or app or channel block-state change, the server should receive a fresh registration for every account the app stored, carrying the reason for the change. Block-state changes are currently only logged. An account removed from the device must not be registered again. The server needs this to address notifications to the right locale and to honour the block state.

Today the test for job 42 proves very little. It builds its own `Application` subclass around the Dagger component. It stores one account name with `RegistrationDataStore` and points `gnp.server.url` at a raw `ServerSocket` that accepts and closes connections. It then calls `LocaleChangedReceiver.onReceive` directly and asserts that at least one connection arrived. It never checks which request was sent, for which account, or with which reason. It only expects the locale broadcast to reach the server. The other test treats any connection at all as a failure.

Looking at the path behind these broadcasts, kind 9 of the merged registration suspend-block class always goes through `GnpRegistrationHandler.scheduleRegistration` with `TargetType.FCM`. That path probably re-registers only what GNP registration knows about. When the app registers through Chime's API, which I take to be the case when `RegistrationFeature.flutterRegisterViaGnpRegistration()` is off, the stored Chime accounts are probably not re-registered. Separately, `BlockStateChangedIntentHandler` logs the interaction and stops, so nothing tells the server about a new block state.

In that branch I want to keep the GNP path when the feature says so. Otherwise I reach the Chime `RegistrationHandler` and have it re-register its stored accounts with the given reason. For this I add `registerStoredAccounts(reason)`. It reads all accounts from `GnpAccountStorage` and keeps those whose `registrationStatus` is 1 to 3, meaning registered, pending or failed. It calls `register` for each with forced registration. I considered routing the Chime accounts through the GNP handler as well, but that handler does not know them. Reusing `register` keeps one store-target path. The block-state handler then calls the facade's `syncRegistrationStatus(null)` after dispatching the log event. A null reason becomes `REGISTRATION_REASON_UNSPECIFIED`.

Several edge cases matter. A failed storage read (`getOrNull`) must register nothing rather than throw. An account removed from the device must drop out of statuses 1 to 3. I expect the accounts-changed handling to do that, but I still need to check it. The `runBlocking` calls run on the broadcast path, so I should confirm they do not block the main looper for long. The validator must still reject an action that does not belong to the receiver when it is called directly.

The test should drive the real app rather than a hand-built component. It launches the app through `AppStart` and answers the Dart channel. It registers a kid account and a parent account through `registerAccounts`, then waits for both latest-threads fetches. A local GNP server records request bodies by path. The test then pins down four things:
- A locale broadcast adds exactly two `/v1/storetarget` requests, and both carry `LOCALE_CHANGED` when the protobuf is parsed.
- Time zone, package-replaced, app block-state and channel block-state broadcasts each add two more registrations.
- After `PARENT` is removed from `AccountManager` and the accounts-changed broadcast is sent, a locale change adds only one request, and the total settles at three.
- Calling `LocaleChangedReceiver` directly with a time zone intent leaves the count at the initial two.

The job 43 worker test changes alongside this in the same style. It no longer enqueues hand-made `GnpWorker` requests. It checks that a registration's store-target and latest-threads jobs reach the server as real work. The custom `App`, the property setting and the polling helper in this file all go away.